The journey test methods carry catalogue numbers in their names, such as j45ScoreSheetViewDownloadSign and j46ReviewFinishedGameData. Those numbers say nothing to a reader and can drift out of step with the journeys they mean. The methods should be named only by the behaviour they check, so test reports and searches read plainly.

In ResultsJobsTest the two tests are j45ScoreSheetViewDownloadSign and j46ReviewFinishedGameData. The same "jNN" prefix runs through the other journey test classes: schedule, live replay, profile and account. The numbers are not a stable key. Two schedule tests both start with j39, so the prefix cannot even tell tests apart. I will drop the prefix and keep the rest of each name, so scoreSheetViewDownloadSign and reviewFinishedGameData remain, with the first letter made lower case. The bodies, annotations and throws clauses stay as they are.

I considered keeping the numbers and fixing the duplicates instead. That would still leave a reader needing the catalogue to make sense of a name. Where the journey number matters, it can stay in the Javadoc, as ProfileJobsTest already does with "J13:" and similar comments.

Renaming must not cause name clashes inside a class. Anything that picks tests by name also has to be updated, such as CI filters, suites or scripts that match "j45" and the like; that still needs a look. JUnit finds tests through @Test, so running the same set of tests, passing as before, is the check.